ShareRouteProgress should stop using the result library's `get()` extension for unwrapping the route fetch and use the project's own kit helper for reading a Result's value. It should also build `NotFoundError` the way its constructor now expects, so the interactor compiles and behaves consistently with the others.

Right now `invoke` fetches the route with `Freshness.LOCAL`, unwraps it with `get()` from michaelbull's result library, and returns `Err(NotFoundError())` when there is no value. Other interactors such as StartInternalNavigationSession are moving to `valueOrNull()` from the kit's result package. Here I swap the import and the call so a failed fetch is still treated as a missing route. Keeping the third-party `get()` in just this one place would leave the codebase mixed. I also pass `null` explicitly to `NotFoundError`. Probably its constructor no longer defaults that argument, but I still need to check that.

Behavior should not change. An Ok value carries on to copy the route with `RouteVisibility.PUBLIC`, and an Err still yields the not-found error. The repository interfaces now make `EditStopAction` optional, so the update call further down probably still compiles, but I should confirm it. A test should pin two cases: a failing `fetchRoute` returns `Err(NotFoundError)`, and a successful fetch leads to an update with public visibility.